After the search screen is recreated, for example on rotation or when the process is restored, its result tabs either fail to come back or lose which kind of result each one shows. Each restored tab should keep its kind, so the item layout and the detail screen opened on tap stay correct.

SearchFragment today has only a constructor that takes searchType and stores it in a field. searchType chooses the item layout in initData and the detail route when a row is tapped. When the fragment manager recreates a fragment, it uses a no-argument constructor and hands back only the saved arguments. So the fragment either cannot be instantiated at all, or it comes back with searchType at its field default. Any value that has to survive recreation has to live in the arguments.

I'll add an empty public constructor. The int constructor will put searchType into an arguments Bundle, and onAttach will read it back into the field. I keep the public searchType field, and the int constructor keeps its call signature, so existing callers stay unchanged. I read the value in onAttach because it runs before any view work, so initData should already see the restored value.

If the arguments are missing, the field is left alone. The test should search so that both tab kinds appear, recreate the activity, and then check that the restored SearchFragments carry types 0 and 1.